The status and scene parsing in MeshFunc decides how to read each unit's state by comparing the profile function ID against bare numbers (2, 3, 4, 5 and 20) in many separate places. Nothing in those branches says which function a number means: on/off, level, CTL, HSL, or CTL with Kelvin. That makes the parsers hard to review and easy to get wrong when the ID table changes. These checks should refer to the function IDs by name throughout, and every parsed result must stay exactly as it is today.

Right now each parser in MeshFunc branches on `unitInfo.functionId`, `unitInfo.restoreFunctionId` or a local `functionId` using plain literals. The set of numbers is small and always the same. 2 is on/off and reads one byte. 3 is level and reads a two-byte value. 4 is CTL and reads lightness, temperature and deltaUv. 20 is CTL with Kelvin, parsed the same way as 4 but with `ctl.kelvin` set. 5 is HSL. The same mapping is repeated in the unit-info parser, the two status parsers, the restore-status parser, `restoreStatusLen`, the restore-data parser and the scene-status handler. A reader has to know the mapping from memory. A typo such as writing 4 where 5 was meant would compile and quietly misread the bytes.

My plan is to compare against the named PL_PROFILE_FUNCTION_ID_* constants for on/off, level, CTL, HSL and CTL-Kelvin. I am not adding new constants because these names probably already exist with the matching values. Before relying on that, I still need to check that each one resolves from MeshFunc and equals 2, 3, 4, 5 and 20. An enum or a lookup map might look cleaner, but I am not using one. `functionId` is an int taken straight off the wire, either with `& 0xffff` or through `Util.byte2short2int`. Every call site compares with `==`, and one site is a `switch`. Plain int constants keep all of that unchanged. An enum would need a conversion step and a fallback for unknown IDs at every parse point, which goes well beyond a readability fix.

The `switch` in `restoreStatusLen` is the main constraint. Its case labels must be compile-time constants, so the names have to be `static final int` values with constant initialisers, or the file will not compile. That function's results also need to stay exactly the same. On/off gives 1, level gives 3, CTL, HSL and CTL-Kelvin give 7, and anything else falls to the default of 0. The caller uses that length to decide whether enough bytes remain before parsing a unit.

I am deliberately keeping this to a rename with no change in behaviour. Several branches also assign a literal back into the unit. The status parser sets `unitInfo.functionId = 4` after reading a Kelvin record, and the scene handler sets the HSL ID to 5. In these lines I only touch the comparisons. Those assignments, the byte offsets, the length guards like `(dataPos-i)>=6` and the onoff and level derivations all stay as they are. In the restore-data parser, the on/off and level branches test `restoreFunctionId` while the CTL and HSL branches test `functionId`. I keep each condition on the same field it uses today, so this rename does not change which branch runs. Whether that split is intended is a separate question that deserves its own look.

The mixed masking also stays as it is. Some sites use `Util.byte2short(...)&0xffff` and others use `Util.byte2short2int`. Both produce non-negative ints in the range the constants live in, so the comparisons behave exactly as before.

A test should pin down that parsing is identical for fixed byte arrays covering each function ID: 2, 3, 4, 5, 20 and one unknown value. For each case it should check the resulting onoff, level, ctl and hsl fields, the kelvin flag, and the final `functionId`, including that 20 is stored as 4. It should also cover `restoreStatusLen` for every case plus the default, and a scene-status payload for each type that is just long enough to pass its length guard.